When the app is opened a second time from the launcher in the same process, the splash screen sets up its connectivity watching again. After that, a switch to mobile data shows the "You are using mobile data" prompt twice, and every other network change is handled twice as well. Each opening of the app should add nothing: within one process, a switch to mobile data should prompt exactly once, and login after the network comes back should still work as it does today. The offline-start test should cover opening the app twice and the single prompt.

Right now, once the login has started, Splashscreen registers two receivers for CONNECTIVITY_ACTION on the application context. One is a NetworkChangeReceiver built on UserSession.getInstance(), which logs in when the network comes back. The other is a NetStateListener around a CommUtil, which prompts when the network switches to mobile data. Because they sit on the application context, they outlive the activity. A second Splashscreen in the same process, opened again from the launcher, registers a second pair, so one broadcast reaches two NetStateListeners and the user sees the mobile-data toast twice.

I want to register once per process. The simplest guard is a private static field holding the Context that is already being watched, with registration skipped when it equals getApplicationContext(). I compare against the context rather than a plain static boolean on purpose. The application context is per process, so this works the same in a real app. Under Robolectric, though, a static can carry over into a new application instance, and a boolean would then wrongly skip registering on the fresh context. Unregistering in onDestroy is not the right fit either: the receivers have to keep working after the splash screen has moved on, because the offline start waits for the network to return long after the splash has handed off.

The guard must stay where it is, after loginManager.login(...). The existing comment explains why: the sticky broadcast arrives at once, and with no login set up it would show network_exception_please_try_later. A second opening also calls login again, and that still needs a look to be sure it does no harm offline.

In OfflineStartTest, I'll open Splashscreen a second time with a MAIN/LAUNCHER intent while still offline, and wait for it to start its next activity. Then I'll bring Wi-Fi back and check that the guest login still reaches status 5. After that I'll switch the active network to TYPE_MOBILE and send the broadcast again, then idle the main looper. The test should assert that ShadowToast.shownToastCount() went up by exactly one and that the latest toast text is "You are using mobile data". That pins the duplicate down. The class comment needs to describe the two openings and the single prompt.